The Samsung Health adapter factory still uses unreadable type names in its signatures. Its dispatcher parameter is typed as `i0_2`, and the date parameters of `buildRecordItems` and the create-adapter methods for steps, duration and sleep are typed as `e_2`. Nobody reading these can tell what they mean without tracing the imports. The surrounding adapters and storage interfaces are moving to the real ThreeTen date types. This file should read the same way: real dispatcher and instant types, with the same nullability and behavior as before. That keeps the factory consistent with its callers and with the workers it builds.

Today `AdapterFactory` imports `d30.e_2` and `kotlinx.coroutines.i0_2`. It uses them as the type of `handlerDispatcher` and of every start/end parameter. `buildRecordItems` takes non-null `startDate`/`endDate`. `createStepsAdapters`, `createDurationAdapters` and `createSleepAdapters` take nullable `start`/`end`. Where these names point is unclear from the names themselves. In context, `e_2` behaves as an instant: elsewhere `e_2.C(epochMillis)` and `e_2.B()` are used the way ThreeTen's `Instant` factories would be. `i0_2` is probably the coroutine dispatcher type.

The need is readability and consistency. The adapters this factory builds are switching their constructor types at the same time; `SamsungStepsAdapter` already takes `Instant?` for its dates. `MeasurementLastSyncStorage`, `SentRecordsStorage` and `ActiveSourcesStorage` now speak `org.threeten.bp.Instant` as well. If the factory kept the old names, it would either stop matching its callees or stay the one opaque spot in the chain.

I'll swap the imports to `org.threeten.bp.Instant` and `kotlinx.coroutines.CoroutineDispatcher` and rename the types in place. I'll keep each parameter's nullability exactly as it is: non-null for `buildRecordItems`, nullable for the three create methods. I won't reach for a typealias, which would keep two names alive for one type. I also won't change any bodies, because the `when` dispatch on `dataCategory.key` and `config.key` needs no change. Method calls on these values elsewhere still use short names like `P()` or `F()`. I'll leave those alone, since renaming them isn't part of this step.

Other files have to agree. That includes the workout and sleep workers' constructors and whoever constructs `AdapterFactory` and passes the dispatcher. It also includes callers of `buildRecordItems` such as the fetch-on-start path. They probably change in the same sweep, but I still need to check each one compiles against the new signatures. A test should build adapters through each create method with both null and concrete instants. It should confirm the adapter count per config key is unchanged, and that `buildRecordItems` still maps the routine category to the same jobs.